The launcher test suite has a test, pointGainsAreAnnounced, that checks whether a toast appears announcing earned event points after an invitation code is redeemed. That announcement is no longer wanted as a tested guarantee. Remove it from the suite so the suite reflects the intended behaviour and stays green and focused on navigation from the launcher.

Right now LauncherTest includes pointGainsAreAnnounced. It registers through AppRegistrar, builds MainActivity, and waits for userPoint to be set. It then calls AccountInviteApi.fetchInviteStatus with "WELCOME" and asserts that the latest ShadowToast text matches user_point_one_comp formatted with "100" plus user_point_event_point. The test couples the launcher suite to the invite API, the point-tracking flow and toast presentation. None of that is launcher behaviour, and the point announcement is not something we want to pin down here. I drop the whole test rather than loosen its assertion, because a weaker check on the toast would still tie the suite to that flow.

The only other thing this needs is removing the ShadowToast import, which nothing else in the file uses. The remaining deep-link test, which waits for titleDetailFragment and checks titleId 101, stays as it is, and its closing brace and the class's stay intact. I should still check whether MainActivity.userPoint or the toast logic is referenced by any other test before touching them. Nothing else has to change for this test removal.